The URL download task and the bundled-asset task each carry their own copy of the "write stream to Pictures file, register it with the gallery, delete the partial file on failure" logic. Both paths should behave identically, so fixes to saving only need to happen once.

Right now QueueDownloadTask opens an HttpURLConnection and copies its input stream into the target file with an 8192-byte buffer. Inside one try block it closes both streams in a finally and deletes the file if the copy fails. ImageDownloadTask repeats that loop for an asset stream, then calls AppUtils.cacheFile and does its own delete on error. The duplication invites drift. I want the stream-to-file step to live in one static method on QueueDownloadTask that takes the Activity, an already opened InputStream and the File. It returns a boolean, and it probably calls cacheFile on success, given the comment about adding to the gallery. I am not building a shared base class, because the two tasks only share this step.

The download method keeps the connection handling: it passes connection.getInputStream() to the helper, logs any exception, returns false, and disconnects in its own finally. The helper closes the input stream. ImageDownloadTask drops its copy loop, its stream imports and its delete, and passes getAssets().open(assetName) to the helper. If open throws, no file has been created yet, so its outer catch only needs to log. Tests should check that a stream which fails partway leaves no file and returns false, and that a successful copy produces identical bytes on both paths.